In the inspection review fragment, loader ids and the image-annotation request code are written as bare numbers, with comments explaining which named value each one matches. If a named value ever changes, the numbers silently drift. The calls should use the named values directly so the two cannot fall out of sync.

Right now onActivityCreated restarts loaders with ids 1 and 2 when mPropertyProblemId is non-null, and a comment says these equal PROBLEM_DETAILS_LOADER and PROBLEM_IMAGES_AND_MEDIA_LOADER. Elsewhere in the fragment, startActivityForResult passes 3, which a comment says equals REQUEST_CODE_ANNOTATE_PROBLEM_IMAGE. The callbacks, probably onCreateLoader and onActivityResult, presumably switch on those named constants. So correctness depends on the literals and constants staying equal by hand. I want to pass the constants themselves and drop the comments that only existed to explain the literals. The comment about a missing problem id still carries meaning, so I keep it.

Behaviour should not change as long as the constants still hold the values the comments claim. I should confirm that before switching. The permissions dispatcher has the same pattern, where literal 8 stands for REQUEST_ADDINSPECTION, so I fix it the same way. A test should check two things. First, that the loaders start under the constant ids only when a problem id is set. Second, that the annotate result is handled under REQUEST_CODE_ANNOTATE_PROBLEM_IMAGE.